The Robolectric test classes each declare their own copy of the same asset URL prefix, and the Host helper writes that prefix out literally in its own calls. The prefix should be defined once and shared by all tests, so the copies cannot drift apart.

Right now MainActivityTest, AppTest, RepositoryTest and ProjectTest each hold an identical static final String ASSET for the android_asset file URL. Host, which every one of them already calls for start, open, pageStarted and request, spells the same prefix out in newProject and install. That makes six copies of one string. If it ever changes, or a new test class copies it wrongly, the page assertions fail in ways that are confusing to trace. The natural home for a single copy is Host, because every test already depends on it. Keeping it package-visible and static lets the tests refer to it as Host.ASSET without any new imports.

After I move it, I rewrite newProject and install in Host to use the constant. I delete the field from each of the four test classes and point every reference at Host.ASSET. That covers the URLs with fragments, such as install.html#id, files.html#id and editor.html#id|index.js, because only the prefix is shared. The string value stays exactly the same, so no assertion changes meaning. The existing tests still need to pass unchanged, and that is enough to pin the refactor down. I should also search the test sources for any other literal copy of the prefix that may still be lying around.